The settings view callback that reports whether a profile save worked is called showToast. In the upload, account-id and complete-info screens it never shows a toast; it drives the save outcome. Give it a name that says what it does, so readers are not misled.

Right now SettingsPresenterImpl reports the result of the profile update through SettingsView.showToast. On success it passes the reply's message. On any failure, a bad code or an error, it passes "addHeadFailed". The implementing screens treat that string as the failure sentinel. UpLoadHeadActivity hides the loader on failure and otherwise plays the success animation and leaves. CreatAccountIdActivity and CompleteInfoActivity return early on failure and otherwise mark the profile finished. None of this involves a toast, and the name invites someone to show the text or call it for a real toast.

I'll rename the method to onSaveResult in the contract, the presenter's three call sites and every implementer. I'll also update the comments that mention showToast, including the loader comment in UpLoadHeadActivity. The behaviour stays exactly the same: null still counts as success, and the sentinel string is unchanged.

The compiler will catch any implementer I miss. Other callers of showToast on a SettingsView still need a search.

A test should pin down that "addHeadFailed" hides the loader, and that any other message, null included, leads to the success path.